In the favorites list, live items' logos are center-cropped like every other item's image, so their edges are cut off. Live logos should show whole, fitted inside the image slot. Other item types should keep their current cropped look.

When FavoriteItemsAdapter binds an item, it builds one RequestOptions for every image. That options object is centerCrop, with default_icon as the placeholder, DiskCacheStrategy.ALL and Priority.HIGH. Glide then loads item.getImg() into holder2.image with it. The centerCrop transform is what trims live logos. The intent is that the ImageView's CENTER_INSIDE scale type fits the logo whole, and the crop gets in its way. I could make a second options object for live items, or swap centerCrop for fitCenter. But calling dontTransform() only when item.getType() equals "live" is the smallest fix. It keeps the placeholder, the disk cache and the priority, and it lets the view's scale type decide the layout.

The type check uses StringsKt.equals with ignoreCase false, so it is case-sensitive and a null type does not throw. I should confirm that the live view really uses CENTER_INSIDE. Because Glide's key depends on the transformation, the same URL loaded with and without the crop should probably cache as separate entries. A test should check two things. A "live" item's request carries no transformation, and a non-live item still gets centerCrop.